In StreamTtsManager3, the delayed completion callback checks whether the message it captured is still the one playing. It does this with a hand-written ternary null check that is hard to read and easy to get wrong. Replace it with a clearer equivalent that keeps behaviour identical. StreamTtsManager2 uses the same pattern and should get the same treatment.

When a message finishes, the manager captures currentPlayingMsgId into completingMsgId. It then posts a delayed runnable on the main-looper Handler. The runnable returns early if the ids differ, which guards against a newer message having started in the meantime. The comparison is currently spelled out by hand: if completingMsgId is null, it returns when currentPlayingMsgId is not null; otherwise it returns when equals() is false. That is exactly the negation of null-safe equality. Written as a ternary, it takes effort to confirm that it covers both-null and one-null correctly.

I will use !Objects.equals(completingMsgId, currentPlayingMsgId) and add the java.util.Objects import. This is a pure readability change. Both ids null still means proceed, one null still means return, and otherwise String equality decides. StreamTtsManager2 has the identical check in its own postDelayed runnable, so I will change it the same way to keep the two managers consistent. A test should cover all four null and non-null combinations and confirm the early return matches the old behaviour.